A pen that has just been bound has nothing in its playing list, and today the only way our pen-play journey gets stories onto it is by calling the server's story-add endpoint directly from the test, outside the app. A real user has no such route: they open the pen's page on the Home tab, pick a story from its latest list, and press play on that story's detail screen. That path should start the story on the pen. When the player opens afterwards, it should know the story's length for its total time. The journey test should follow the user's path.

Right now `playsNextAndPausesOnPen` binds a pen, reads the child id from `DeviceManager.getDeviceBean(pen).getId()`, and posts three `storyItemAdd` requests with the session token so that the playing list becomes 103, 102, 101. It then opens the `DeviceFragment` page, taps `iv_list` on the first row of `mRecyclerView`, and checks hard-coded aids "102" and "101" after a row tap and `iv_next`. That proves the player and the pen's state work, but it skips how a list ever gets filled. A new pen starts with nothing to play, and the test never shows that the app can fill it.

What I want the journey to show is the real route. The pen page has a `rv_latest` list backed by a `StoryAdapter`. Tapping its first row should open the story's detail screen, and pressing `tv_play` there should make the pen play that story, so the pen's `getAid()` equals that `StoryBean`'s id. After that, opening the player should leave `getDulation()` holding the story's length in seconds. The fake server probably reports 1 for it, but I still need to check that. I expect that is where app code needs work: whatever handles play from the detail screen for a pen, and whatever tells the player its total when it opens. I still need to look at both to see which one drops the length today.

I'm not seeding through the API in a different way. A backdoor would keep passing even if the detail screen's play button did nothing for a pen, and that path is exactly the one a first-time user depends on. I'm also dropping the fixed ids. Once the list is built by the app, its order and contents depend on what the server returns for latest stories and what is already queued. So the test reads `getData()` from the player's `DeviceStoryAdapter` before tapping, and checks the aid against `list.get(1)` and `list.get(2)`. This assumes the list has at least three songs after one play from the detail screen. I need to confirm the fake server's playing list gives that. If it does not, the indexes fail loudly, which is better than a quietly passing check.

Finding the page changes a little too. Instead of tapping inside the nested fragment loop, I keep a reference to the `DeviceFragment` so I can reach both `rv_latest` and `mRecyclerView` from it. If no `DeviceFragment` is found, the test fails on a null page, which is acceptable. The `TestApp` and `SessionCache` imports go away along with the seeding.

The test should pin down four things. Playing from the detail screen sets the pen's aid to the chosen story. The player reports the story's length as its total. Tapping the second row plays that row's song, and `iv_next` moves to the one after it. `iv_play_control` leaves the pen in "PAUSE". Each check reads the pen's state from `DeviceManager`, the way the server reports it back, so the test shows what the pen is really doing and not just what the screen shows.